The lock screen's clock ticker and sleep-time countdown keep running after the screen goes away on any path other than the two explicit unlock paths, the close button and a correct PIN. If the view is removed some other way, those background tickers outlive it. They should stop whenever the lock screen closes, however that happens, so nothing leaks or keeps updating a dead view.

Right now the tickers are stopped by hand in two places. The close button's click handler calls onFinishListener.onFinish(), then stopUpdateDate(), then interrupts sleepTimeThread and nulls it, skipping stopSleepTime so its rebuild doesn't restart the countdown. The successful-PIN branch resets fail time and count, calls stopSleepTime() and then stopUpdateDate() last, because that rebuild may start the clock again, and then finishes. Any other way the layout leaves the window, such as the host tearing it down or a dismissal elsewhere, skips all of this, so the threads keep running. Adding a third call site would only repeat the pattern.

I'll put the cleanup in onDetachedFromWindow instead, since every close path ends there. It calls super first, then stopUpdateDate(), then interrupts and nulls sleepTimeThread directly. Going around stopSleepTime means no rebuild can start the clock after it has been stopped. With that in place, both the close button and the PIN branch can drop their own stop calls. The close button keeps stopUpdateDate() after onFinish(), which is harmless. The null check guards the case where no countdown was ever started. A test should detach the view through a path that is neither the button nor the PIN and check that both the date updates and the countdown thread have stopped.